In BrokenAnnotation, the private helper that does the deferred descriptor work after the source apply is called doStuff. The name says nothing about what the method does. Several comments point readers to it by that name: the query javadoc, the weak-reference note in apply, and the EJB note. Give the method a name that describes its job, updating descriptors, and keep every comment that mentions it consistent, so the state hand-off between query, apply and the deferred work can be followed.

Today query sets m_platform, and the source apply stores m_ant as a weak reference and sets m_ejb from possiblyEJB. apply then defers a call to doStuff(ideContext) inside a callback that returns 0 on success and catches Exception. The method's own javadoc says it consumes that state and clears the annotation reference and m_ws. Comments elsewhere in the class say who reads m_platform, m_ant and m_ejb, for example "skips web.xml for EJBs", and all of them name doStuff. That generic name hides that this is the descriptor-updating step. I'm renaming it to updateDescriptors because the code itself describes its work as "Descriptor work is deferred".

This is a pure rename. The signature stays private, with the Context parameter and throws Exception, and the body is untouched. The method is private, so the only callers are inside this class: the deferred callback in apply. Each comment reference also has to change, in the query javadoc, the m_ant comment and the m_ejb comment, or they would name a method that no longer exists. I still need to search the class for any other doStuff mention outside those spots. Behaviour does not change, so no new test is needed beyond the existing build and any tests for this fix still passing.